When the video screen goes to the background and comes back, playback does not reliably resume where it left off. The spot is also lost when the process is killed, because on newer systems the position is saved after the view has stopped, so it is stored as 0. The same happens when playback restarts after the mobile-data prompt. The video should continue from the position the user had reached.

Right now onStop calls mVideoView.stopPlayback() and never records where playback was. onSaveInstanceState stores mVideoView.getCurrentPosition(). On newer Android versions that callback runs after onStop, when the stopped view reports 0, so the saved position is wrong. The mobile-data prompt path also has a gap: when getVideoURI() is null it calls setVideoURI(mUri) but never seeks, so playback starts from the beginning.

In onStop I'll read the current position before tearing anything down. I'll copy it into mStartPos only when it's above 0, so a value that is already good isn't overwritten by a stale 0. Then I'll switch to mVideoView.release() so the URI is dropped too. That lets both onStart and the prompt path see a null URI and set it again. onSaveInstanceState will save the live position when it's positive and fall back to mStartPos otherwise. The prompt path needs a seekTo(mStartPos) right after setting the URI. A test should pin down that stopping, saving state and restarting resumes at the earlier position, including when the save happens after onStop. It should also check that a real position is never replaced by 0.